The offers item code no longer builds against the APIs it calls. The offer model now exposes the subscription-pack check as a function rather than a property. OttPackComposable, advancedPackOfferSection and ottPackClickHandler have renamed parameters, and the navigation local is now LocalNavHostController. Until the call sites in OffersItemComposable and commonOfferItemClickListener match those signatures, the offers list and every screen that reuses this click listener, such as search, cannot compile. Behaviour must stay the same: the same branches render, the same clicks reach onItemClick, and navigation to pack details still happens.

OffersItemComposable picks a composable by offer type. For the subscription-pack branch it reads data.offer?.isSelectSubscriptionPack as a property and passes OttPackComposable the arguments data, tempClickAction and tagTitle. commonOfferItemClickListener reads the nav controller through getIfNotInPreview { LocalNavController.current }. It passes navigateToPackDetails to advancedPackOfferSection and packSelected to ottPackClickHandler. None of these match what the callees declare now, so this file is out of step with the code it depends on and fails to compile.

The fix is to update each call site to the current names rather than add compatibility shims or aliases in the callees. The other callers are moving to the same names: the search section now passes trackOfferClick, tagTitle and onItemClick. Keeping old names alive would leave two spellings of one API. The subscription-pack check becomes isSelectSubscriptionPack() == true. The safe call and the == true comparison stay, so a null offer still falls through to the else branch. OttPackComposable gets packData and onPackClick, and the click lambda still forwards data.offer to onItemClick. OttPackComposable probably no longer accepts tagTitle, so I stop passing it there. I need to confirm the tag is shown some other way, or that dropping it is intended. In commonOfferItemClickListener the lambdas keep their meaning and only the argument labels change: packDetailsAction goes in as onOfferSelected, and the plan and add-on lambda goes in as onConfirm. The navigation local becomes LocalNavHostController, imported from the navigation package. The KDoc that names the local is updated to match.

The preview case does not change. getIfNotInPreview still returns null there, so navController?.navigate remains a no-op instead of a crash. I should also check that the renamed local gives the same NavHostController type, so PackDetailsRoute.PackDetailsLandingPrivateRoute still navigates as before.

The first check is simply that the module compiles. Beyond that, a test should confirm that a subscription-pack offer renders OttPackComposable and that a click calls onItemClick with that offer. It should also confirm that the OTT confirm path navigates to the pack-details route with the chosen offer, plans and add-ons.